The Room database class exposes its DAO accessor as `NoteDao()`, a capitalised function name that matches the `NoteDao` type exactly. This breaks Kotlin naming conventions, and it makes call sites like `database?.NoteDao()` look like constructor calls. The note activity has a similar problem: it still calls its delete helper and dialog variable "pass" even though they delete notes. I want the accessor and these names to follow normal lower-camel-case naming and say what they do. Behaviour must not change, because this is purely about readability and lint cleanliness.

Right now `NoteUtils` reaches the DAO through `database?.NoteDao()!!` in every operation: queryNote, insertNote, updateNote, deleteNote, and the top and common list query that calls `queryTopAll(true)` and `queryTopAll(false)`. The accessor is declared on `AppDatabase` as `abstract fun NoteDao(): NoteDao`, so the function and its return type have the same name. That compiles, but it reads like a constructor call and goes against the convention that functions are lower camel case. The fix is to rename the abstract accessor to `noteDao()` and update each caller. Room generates the implementation from the abstract method, so renaming it there is enough on the database side. I don't need to change the DAO interface or the entity.

The alternative would be to keep the old name and suppress the warning, but that leaves the confusing call sites in place, so I'm renaming instead. Every reference to the old name has to move at the same time or the build fails. In this helper that means the six call sites across the five functions. I still need to search the rest of the project for any other `NoteDao()` accessor calls. While I'm here I'm also renaming `deletePass` and `deletePassDialog` in `NoteListCSActivity` to `deleteNote` and `deleteNoteDialog`, because they handle notes. Those names are private or local, so the rename stays inside that file.

I'm leaving the null-assertion `!!` after the safe call, the try/catch that calls the callback on failure, and the sorting logic exactly as they are. This is a naming-only change. A useful check is that the project compiles, and that inserting, querying, updating and deleting a note through `NoteUtils` behaves as it did before the rename, including the delete confirmation refreshing the list.